Several UI tests confirm dialogs by looping over the dialog's buttons and clicking whichever one matches a label. When no matching button exists, the loop does nothing and the test goes on without complaint. Confirming a dialog should fail loudly when the expected button is missing, and it should behave the same way in every test.

Right now confirmCommand in MainScreensTest finds every Button in dialogView() and clicks each one whose text equals the "sure" string. It never checks visibility and never reports whether it clicked anything. FaultActivityTest has the same loop. MonitorActivityTest has its own press helper that matches on any TextView. BrakeUcmpTest already has a private tapInDialog that only considers visible buttons, clicks the first match, and returns false when nothing matches. That is the behaviour I want everywhere, so I'll move it into BoardTestSupport next to dialogView and find.

Each call site then becomes assertTrue(tapInDialog(...)). A missing or hidden button now fails right at the confirm step instead of showing up later as a waitFor timeout or a wrong file count. One difference: only the first visible match is clicked, where the old loops clicked every match. That is probably fine for a single confirm button. Cleanup is part of the move. The local tapInDialog and press go away, and in each test class I need to prune the imports that are no longer used, like dialogView, find, Button, View and ArrayList.